Saving a document encrypted and then saving the same document again without a security handler should give a plain, unencrypted file. At the moment the encryption from the first save seems to carry over into later saves. A user who exports one protected copy and then one open copy gets two encrypted files. The open copy should open without a password and carry no /Encrypt.

In PDFFile, the save paths set this.encryptHandler from newSecurityHandler.getCosEncryptObject() only when a handler is passed in. Nothing clears the field first. After an encrypted save the field still holds the COS encrypt object. A later save with no handler therefore probably still numbers and writes that object, and encrypts content with it. The fix is to reset the field to null at the start of each of the two places that pick the handler: the full-write path and the incremental/modified-items path. Then the handler for a save always comes from that call's argument alone. I could instead clear the field after the save ends, but resetting before the choice also covers a save that failed partway. It keeps the rule next to where the handler is chosen. I still need to check whether a loaded encrypted document depends on this field to keep its encryption across saves, because this change would make such saves plain unless a handler is passed.

The test builds a one-page document and saves it with a 128-bit RC4 handler and user password "u". It then saves the same document to a second file with no handler. pdfinfo must report the first file as encrypted when given that password. qpdf --check runs on the second file, and pdfinfo must report it as "Encrypted:       no".